Small view and formatting helpers such as intOrDefault, showToast and setVisible are duplicated across many modules under different package names. Callers import whichever copy is nearest, so behaviour can drift and cleanup is harder. Each helper should come from one shared home, with every call site importing that copy.

This activity, which sets up the anonymous call tag screen, pulls intOrDefault, setVisible and showToast from me.zennerel.common.extension, next to observeData, onClick and textOrDefault from the same package. Copies of intOrDefault also live under app.core.common.util, app.main.core.util, app.client.base.util and several other packages, and setVisible has a twin in me.zennerel.common.utils. I point intOrDefault and showToast at app.ui.util and setVisible at app.album.ui, the homes the rest of the codebase is moving to. I leave observeData, onClick and textOrDefault alone for now, since moving them is a separate step.

This is an import-only change, so the main risk is signature drift. The shared versions probably match the old extension receivers and defaults, but I still need to check that, and check that this module depends on the packages that hold them. If the old extension copies are later deleted, every importer has to move first. The build itself is the test. It should compile with no ambiguous imports, and toast and visibility behaviour on this screen should stay the same.